In the task check detailed list screen, tab-selected listeners pile up on the tab layout each time the audit config loads. Selecting a tab then runs every earlier listener too, and each one can use list data from an older response. Only the listener holding the latest response should react when a tab is selected.

Right now `loadAuditConfig` ends by calling `xTablayout.addOnTabSelectedListener` with a fresh anonymous object. That listener closes over the response `t` from that particular call. Nothing ever removes it. So if the config is loaded more than once, for a refresh or a retry, the tab layout holds one listener per load. On a tab selection they all fire, each feeding in the list from its own captured response, and the last one to run probably decides what the user sees.

My fix is to keep the current listener in a nullable field, `tabSelectedListener`. Before building the new listener, I remove the stored one if there is one, and I store the new one just before adding it. I prefer this to `clearOnTabSelectedListeners`, which would also drop any listeners registered elsewhere in the activity. On the first load the field is null, so nothing is removed.

A test should load the config twice, select a tab, and check that exactly one callback runs and that it uses the second response's data.